The real-name module calls helpers on its play-game utility and its two dialog activities by names that no longer match what those classes offer, so it cannot build. The game launcher is also starting to ask this module, before each launch, whether login, real name or play time should stop a game. The module needs to call the current helpers again, with every check still reading the same condition as before: 1 for duration, 2 for period, 3 for recharge, 4 to 7 for real-name and login first/every. The login and real-name dialogs must still open for the given package.

Each rule check in the module ends the same way. After its early returns, it asks PlayGameUtil whether a numbered condition is set on the lock info, through checkLimit. The period check uses 2, duration 1, recharge 3, real-name first and every 4 and 5, and login first and every 6 and 7, which is what the comment above the period check says. The remaining-play-time lookup fetches its bean with getPlayGameBean inside a GlobalScope coroutine. The two show methods call a static show on RealNameDialogActivity and LoginDialogActivity. These names no longer line up with what the utility and the activities provide. The same drift is being fixed across the real-name code: the init code moves to a listener property, getter-style api calls, isSingleMode, btnStyle and getRealNameRecommend. So the cause is plain renaming, not a change in behaviour.

I'll switch the calls to the names the helpers now use: getConditionValue for the numbered checks, getPlayGame for the bean, and start on both activities. I could wrap the new names behind the old ones inside PlayGameUtil. That would leave two names for the same lookup and hide the drift, so I'd rather call the current API directly. Each method keeps its own code number and its guard clauses untouched. The coroutine also stays as it is, including its note that the callback does not run on the caller's thread, and the field-by-field copy into the interface bean stays as well.

The main risk is a slip in the number mapping while editing seven near-identical methods. Swapping 4 and 5, or 6 and 7, would still compile but would flip first-launch and every-launch rules. That matters now because the launcher probably combines the every and first checks with a played-before flag. I also need to confirm that getConditionValue returns a Boolean with the same meaning checkLimit had, and not a raw value the caller must interpret. The same goes for getPlayGame, which must return something with the fields the copy reads. Both still need a look before I rely on them. The start methods should take the same context and package arguments.

A test should pin each public check to its code. It should feed a lock info where only one condition is set and assert that only the matching method reports true: 2 for period, 1 duration, 3 recharge, 4 and 5 real-name, 6 and 7 login. It should also check that the guard paths still return false, that the remaining-play-time callback receives a bean built from getPlayGame's result, and that the two show methods launch the right activity with the package passed in.